When a deeplink push is resolved into its target model, the target loses some of the push's base info: its big text, base id and server notification id. Because of this, expanded notifications cannot show their long text, repeated pushes are not recognised as duplicates, and dismiss events go out without the notification id. All three should carry through.

DeeplinkLauncher builds a new target model and copies only part of the push's BaseInfo across: placement, section type and layout type. BaseInfo has getters for bigText, baseId and id but no setters, so those values stay behind on the deeplink model. I think this is why the big-text view in big_notification_layout stays hidden, why the duplicate filter has no baseId to compare, and why the dismiss beacon has no notification_id. The fix is to add setters for those three fields to BaseInfo and copy them in the same block as the fields already copied. I prefer this to rebuilding BaseInfo from scratch, because it matches how the existing fields are handled.

In GcmIntentServiceTest, the "text" push should inflate its bigContentView and find iv_big_Text VISIBLE. The stored model's big text should read "A longer story". A new repeated-push test should check that a second push with the same baseId is filtered and reported as "deduplication". The dismissed-receiver test should check that the NOTIFICATION_ACTION beacon carries "n-77".